Reading a collection in batches loses items. When the collection has fewer items left than the requested count, `GetNextItems` returns an empty array and the remaining items are gone. A class without a public `iterator()` method fails outright instead of falling back to `elements()`. The last short batch should hold whatever remained, and such classes should still be usable as collections.

Right now `GetNextItems` fills an array of `count` slots from `m_enumeration`. The first time `hasMoreElements()` is false it replaces `objRet` with `new Object[0]`, so any items already pulled from the enumeration are thrown away. The loop also keeps going after that, and any later pass that hits the else branch just makes the empty array again. A caller looping until an empty batch, like the example driver, never sees the tail of the collection. The fix is to return a copy truncated to `i` as soon as the enumeration runs dry. That keeps the items already read, and the result is empty only when nothing was left. I rewrite the doc comment to match. A negative count still throws NegativeArraySizeException from the array allocation.

In the enumeration lookup, `getMethod("iterator", ...)` throws NoSuchMethodException for classes such as Hashtable that lack it, so the `elements()` path never runs. I catch that exception and leave `theIterMethod` null so the existing null check falls through. The matching check in CBeanHandler's `IsCollectionObject` changes the same way. Tests should cover a batch straddling the end of the collection, an exhausted collection returning an empty array, and a Hashtable being enumerated through `elements()`.